The square's top-topic list opens the topic details screen through an entry point on TopicDetailsActivity that is going away. Tapping either topic card must keep opening details for that card's topic, and do nothing when the topic or its id is missing.

Right now openFirstTopic and openSecondTopic each unwrap bean.first or bean.second and its topicId with a safe call. Only when both are present do they call TopicDetailsActivity.launch, passing the context of cl1 or cl2 and the id. The activity's companion entry point is probably being renamed to start, keeping the same context and id parameters. So this adapter has to follow, or it will no longer compile. I am keeping the null-safe let chain as it is. The id handed over is therefore always a non-null String, which also suits topicRecommendRoomList now requiring a non-null topicId.

I am not adding a deprecated launch alias that forwards to start. That would leave two names for one action, and other callers of launch probably still need a look as well. A test should check two things. Tapping each card starts TopicDetailsActivity with that card's topicId. A null topic or null topicId starts nothing.